When a calendar changes, the change job should redraw exactly the app's own widget providers that actually have a widget placed. Today that set comes from a separate registry that can drift from the app's list of widget providers. The job should read that authoritative list instead, so that no placed widget goes stale.

Right now the Koin widget module binds a plain WidgetRegistry. CalendarContentProviderChangeReceiver pulls it through CalendarBindings.providerLazy (KoinResolver slot 29) and calls getComponentNames to decide which providers to redraw. The registry is its own list, separate from WidgetProviderList, which already enumerates the app's widget providers. Keeping two lists in step is fragile. I will put an interface, WidgetSource, in app.calendar.async with getInstalledWidgetComponents(Context). The job will depend only on that interface, and the module will bind WidgetProviderList.INSTANCE to it as a single. That saves the job's package from depending on the widget package directly. Wrapping the old registry would have kept the duplicate list.

Along with this, KoinResolver's slot 29 has to resolve WidgetSource, and the receiver's cast and call must use the new type and method. requestWidgetUpdate's fallback also moves to the same list and keeps only ComponentName entries. It still needs checking that WidgetProviderList really implements WidgetSource and returns component names. Tests should pin down two things. The change job must redraw only providers that hold placed widgets. A widget id with no AppWidgetInfo must still resolve to its provider, or be dropped when none matches.